Several local variables and parameters in the SDK code use names that don't match Java conventions, or say little about what they hold, such as oToken in the user-info upload. They should be renamed to clear camelCase names, without changing behaviour, so the code is easier to read and maintain.

In the upload task, the UToken fetched from RHSDK.getInstance().getUToken() is held in a variable called oToken, which fits neither the type name nor any convention. Elsewhere there are names like Application_Name, get_uTokenData, Token, UID, objZb/jsonZb, arg0 and upObject. I'll rename this one to uToken and give the others similarly plain names. The null check must keep its current effect. With a token, "token" is added and HttpUtils.httpGet is called against UConfigs.UPLOAD_INFO. Without one, the else branch runs as before.

This is a pure rename, so every use inside each scope has to change together. For the local variables and the setAuthResult parameter, callers don't depend on the names. I'll leave existing quirks alone, such as the duplicated null test on the data object and the getString calls that can throw. A test for the upload only needs to confirm that the request parameters, and the with-token and without-token paths, stay as they are.